The old peasant model in StarikEntity has one body part under the unclear name field_78115_e, while its other parts (Head, Rightarm, LeftArm, Rightleg, Leftleg) have readable names. The body should carry a plain descriptive name like its siblings, and the other peasant models should be tidied the same way. Rendering must not change at all.

Inside ModelPeasantOld, the torso is a RendererModel stored in field_78115_e. The constructor creates it at texture offset 19, 47, sets its rotation point to the origin, and adds an 8×12×4 box starting at -4, 0, -2. The render method func_78088_a draws it first, before Leftleg, Rightleg and LeftArm. Every other part has a name that says what it is, so this one makes the model harder to read and edit. I will rename it to Body, following the capitalised style of Head, Rightarm and LeftArm in this class.

This is a pure rename. The texture offset, box geometry, rotation point and draw order all stay as they are; only the identifier changes. The field is public, so before renaming I need to check the project for anything else that reads ModelPeasantOld's field_78115_e by name, and I also need to check whether the parent model class already declares a field called Body. The sibling models in StarayaKrestyankaEntity and Starik2Entity get the same rename. Each one follows its own class's casing: Body next to HEAD in StarayaKrestyankaEntity, and lowercase body next to head and rightarm in Starik2Entity. A test, or a quick in-game look, should confirm that the entity still compiles and that its torso renders with the same texture region and dimensions as before.